The Robolectric test classes each keep their own copies of the same small helpers. One finds the activity's web view, and the other brings the app online, signs in and starts it. PlatformTest and NavigationTest both define them, and StartTest spells out the sign-in steps inline. These copies can drift apart. The wanted outcome is a single shared definition that every test class uses.

PlatformTest currently declares a private Activity.webView() that looks up R.id.webView. It also has a private signedIn(url) that calls Site.online(), Site.signIn() and returns Site.start(url).get(). NavigationTest has the same webView helper and a signedIn() without the url parameter. StartTest repeats the online/signIn/start sequence in signedInStartShowsTheDashboard and calls findViewById for the web view directly. Site already exposes start, launch, web and shows, and Site.web does its own findViewById. That makes Site the natural home for both helpers. Each file then imports them the way it already imports web and shows.

I'll add signedIn(url: String? = null) to Site so it covers both the deep-link form from PlatformTest and the plain form from NavigationTest. I'll also add Activity.webView() there and have web() wrap it. In this file I drop the local helpers and the now-unused WebView import, and import Site.signedIn and Site.webView in their place. Existing call sites keep the same names, so the test bodies here shouldn't need edits. No new test is needed. The existing suites should simply still pass, and that confirms the shared helpers behave like the local ones did.